Several node-tree lookups pass bare integer type codes such as 501043, 501013 or 501039 to find XValueDecoration, XSql, XV5Sort and other nodes. Nobody can tell which node type these numbers stand for, and they silently go stale if codes change. Lookups should name the node type they search for.

In setForceCacheInXValueDecoration, RSAPIQueryResult calls rsapiDataset.getFirstDescendantOfTypeOrdered(501043, false) and then checks whether the result is an XValueDecoration. The same literal appears in RSAPIDataset, GenerateXBurstPrefetch, GenerateXV5ShowAll and GenerateXSetFunction. Other literals, 501013, 501017, 501021, 501039, 501052, 501053, 501079 and 501083, are spread across those and other classes. The XNodeTypeEnum constants already exist, and GenerateXBurstPrefetch already uses XNodeTypeEnum.XBURSTCACHEKEYS when it creates a node. So I will use XNodeTypeEnum.XVALUEDECORATION here and add the import to this class. I won't add a local constant for each class, because that would spread the same mapping into many copies.

Behaviour should stay the same only if each enum constant holds exactly the value of the literal it replaces. I still need to confirm that, including XNodeTypeEnum.XMDX, which is passed to getDescendantsOfCategoryOrdered. A test should show that the lookup still finds the XValueDecoration under a dataset and sets its force-cache flag. When no such node exists, the lookup should still return null and leave everything untouched.